The audio cache service can stay in the foreground with its download notification showing after all work is done. This happens when a cache request never actually starts a download, for example because the answer is already cached or a check fails. The service should stay in the foreground only while downloads it started are running, so the notification goes away when they finish. Also, the job 3 test fails when the cache folder keeps an earlier run's 301.mp3.

Today the download request method raises activeDownloads and calls startForeground with the empty notification before any checks run: whether cacheMap is null, whether the key is empty, and so on. The existing comment already admits the flaw. When the method returns early, or finds the answer already cached, no download service is started. No receiver will then decrement the count, so the service never leaves the foreground. The fix is to move the increment and the startForeground call to just before startService(downloadIntent). Then every increment has a download whose DOWNLOADED or failure receiver will decrement it. I considered decrementing on each early-return path instead, but that scatters bookkeeping across many branches and is easy to miss. Counting at the single point where work begins is simpler.

In the test, job 4 mixes an already cached answer with a new download. After the last download finishes, the test should check that shadowOf(service).isForegroundStopped() is true, which proves the cached answer held nothing open. Job 3 also needs loosening. The cache directory persists between runs, so the file may be named 301-N.mp3. The test should match the name against a pattern and build the notification-text check from the actual file name.